Several Robolectric test classes each keep their own small helper for reading the message of the most recent alert dialog. Some inline the same cast-and-shadow expression in every assertion instead. The second assignment, "Essay" worth 20 points and dated after Quiz 1, is also built by hand with the same long path and map in more than one test class. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to read the last alert's message and one shared way to add the Essay assignment, used by every test that needs them.

ViewAssignmentTest has two private helpers. putTwoAssignments calls putAssignment and then writes "-Bessay" under the current class's assignmentList with a Map.of of title, date and maxPoints. alertMessage casts dialog() to AlertDialog and returns the shadow's message as a string. EditAssignmentTest has an identical private alertMessage. GroupUITest writes the full expression shadowOf((android.app.AlertDialog) dialog()).getMessage().toString() inline in three places. The Essay put also appears inline in GroupUITest and GoogleServicesTest.

ScreenSteps is already where these tests get shared steps: dialog(), put, classPath and putAssignment all live there and are statically imported. So the natural fix is to move both helpers there. I'll add dialogMessage() next to dialog(), and putEssay() next to putAssignment(). putEssay mirrors putAssignment: it builds a HashMap, uses the same "-Bessay" key, a date of now plus 100 seconds so it sorts after Quiz 1, and returns the key.

I'm choosing not to keep a putTwoAssignments in ScreenSteps. GoogleServicesTest wants only the Essay on top of a class that already has Quiz 1. In the GoogleServicesTest case, Quiz 1 presumably comes from the test's own setup. A putEssay that does one thing composes better, and ViewAssignmentTest can simply call putAssignment then putEssay.

The date must still be computed the same way, as a double in seconds plus 100. Otherwise the ordering that theBottomBarStepsThroughTheAssignments depends on breaks: first prev shows the first-assignment message, then next shows Essay at 20 pts, then next shows the last-assignment message.

Once the helpers move, the imports that only they used go away. ViewAssignmentTest no longer needs the AlertDialog or Map imports, since ScreenSteps now does the cast. ScreenSteps will need AlertDialog, HashMap and Map, which it probably already has for putAssignment, but I should check. In GroupUITest, Map may still be needed elsewhere, so I won't touch it blindly.

While in GroupUITest, I'll also replace the loop that searches ImageViews for the more_vert_24px drawable. Instead, the test will take the parent of classTitleView and click its last child, since the options button ends the top bar. That drops the View and ImageView imports in favor of ViewGroup.

No production behavior changes. The tests themselves are the check: every assertion that used alertMessage or the inline expression must still compare the same string resources, such as subscription_required, srve_sign_in_required, name_assignment_first and add_groups_first. The Essay-dependent tests must still see "Essay" as the latest assignment.